QandAnswerFragment and Page_Test_fragment, along with other fragments, need one consistent, package-visible way to reach their host activity. Other code can then depend on that single point instead of calling getActivity() directly in many places, which keeps activity access uniform and easier to adjust or test.

Right now QandAnswerFragment reaches its host activity only through the framework's getActivity(). Page_Test_fragment gets the same treatment, so the need spans several fragments, not just this one. What I want is a small, package-private accessor, getLifecycleActivity(), returning FragmentActivity, which is getActivity()'s return type. For now it simply delegates to getActivity(). That gives callers in the same package, and probably tests, one named point to go through. Because it delegates, it returns null exactly when getActivity() does, such as before attach or after detach. Callers must still null-check. I'm not adding any new safety guarantee, and I shouldn't imply one.

Each fragment needs the FragmentActivity import. I'm keeping the method package-private rather than public so it doesn't widen the API. Other fragments that change with this likely get the same method. Whether existing getActivity() calls in these fragments move over to the accessor still needs a look. A test should check that the accessor returns the same activity as getActivity() while attached, and null once detached.